The JavaScript bridge for the mail web view keeps its `MailWebView` in a property called `presenter`. The web-app task classes then read it as `bridge.presenter` and store it in local variables also called `presenter`. This is misleading: the object is the web view itself, not a presenter, and the name makes the bridge code harder to follow when reading or reviewing it. The wanted outcome is a naming cleanup across the bridge and its task classes so the reference is called what it is. The purely cosmetic change must keep behaviour the same.

Today `WebAppInterface` takes a `MailWebView` as its constructor property `presenter`. Every task that receives the bridge reaches the view through `bridge.presenter` and usually binds it to a local named `presenter`. In this value task that happens in several places. The initData branch sets `reloadPending` and reads `userId` and `context`. The start branch reads `assistantState`. The accountConfigData branch writes and reads `accountConfig`. The connectionError branch calls `handleTimeout`. None of these are presenter concepts; they are members of the web view. So the name is simply wrong, and that is the whole motivation.

I will rename the constructor property on `WebAppInterface` to `webView`. Every access then follows: `bridge.webView` in the tasks, and local variables named `webView` so they match. I considered keeping the property name and only renaming locals. That would leave `bridge.presenter` as the public spelling, which is the confusing part, so I rename the property itself. A deprecated alias getter is unnecessary. The property is only consumed inside the bridge code, as far as I can tell, but I still need to search the project for other `.presenter` readers on a `WebAppInterface` before settling that.

Behaviour has to stay identical, so I touch nothing but the identifiers. The ordering in the initData branch stays as it is: `reloadPending` is set to true before parsing. That ordering matters because a malformed payload falls back to the login screen and must still leave the flag true. In the accountConfigData branch, the fallback to a default `AccountConfigData` on parse failure stays in place. The `setReadOnly` call and the `OnAccountConfigEvent` posting after it also stay, in that order. The casts of `context` to `MainActivity` stay too.

The same rename has to reach everything that touches the property. That includes `WebAppActionTask`'s stop and confirmLoginRenderReady branches. It also includes `WebAppInterface`'s own methods: `openLoginForm`, `onRenderReady` with its `firstLoad` handling and `markWebViewReady` call, and the intent-handling paths. The class `PresenterTask` also takes the view. I leave its name alone here to keep the scope to this property. Renaming it would be a separate decision. Any other task classes built on the bridge probably need the same treatment, and the compiler will flag them.

Tests should pin down that nothing observable changed. The compile itself catches missed references. Beyond that, useful checks are these. A malformed initData payload still leaves `reloadPending` true. An unparseable accountConfigData still yields a default config and still posts the event. A start call while SPEAKING or LISTENING still toggles the assistant off.